The make-reservation journey has no tests for restaurants that track which staff member adds a reservation. When a restaurant's policies turn on user tracking for adding reservations, the person taking the booking has to say who they are, either by picking an existing staff name or by adding a new one from the picker. Nothing checks today that the make button waits for that choice, that the chosen name shows on the step, or that the saved reservation's history records that staff member. A regression here would silently lose who made a booking, so the flow needs end-to-end coverage.

The tests in MakeReservationJobsTest already drive the whole booking journey against a fake server through AppDriver. They search a guest, add a new one, make the reservation and then look up the stored rows with app.server.state().find. None of them switch on staff tracking, so the branch where the step asks "Select your name" before a reservation can be made is never exercised. The server state exposes the restaurant's policies as a JSON object, and I believe the app reads UserTrackingEnabled and UserTrackingSettings with a Features list containing AddReservation from there. A small trackStaff helper can set those properties on restaurant 31415 before the journey starts, so no fixture files need to change.

The staff picker and the create-staff screen are fragments, probably nested inside other fragments rather than sitting in the activity's own container. The existing tap helper searches the current step, which may not include them. So I need a fragment lookup that walks the support fragment manager and every child manager recursively and matches on the class simple name, StaffListFragment or StaffCreatingFragment. A matching tapIn searches a given root view, waits with eventually until the text appears, and then climbs parents until it reaches a clickable view, because list rows often put the click listener on a container rather than on the TextView. I'd rather use simple-name matching than import those fragment classes, so the test stays about what the user sees.

The first test pins the core flow. After adding a new guest with tracking on, btn_make_reservation must not be shown. The user opens the picker and chooses "Sam Rivera", and that name must then appear among the step's texts. The second test covers adding someone from inside the picker. It taps "Add staff name", types "Lee Park" into the staff_name field's edit_text, and saves through the create_staff_toolbar menu. It then asserts that the server stored a staff row with Role "host", that the new name is shown as picked, and that its generated Id is what gets recorded.

Both tests end the same way, so submitStoresStaff presses R.id.save on the toolbar_fragment menu and expects to land back on MainActivity. It then follows guest to reservation to the history entry with the same ReservationId, and checks that ModifiedBy equals the staff id. Checking the history row rather than the reservation itself matters, because history is where the modifier is recorded. For the seeded member I expect the id "staff-sam". That assumes the fake server seeds such a member, which I still need to confirm in its fixtures.

Edge cases worth keeping in mind: the picker may load asynchronously, which is why tapIn retries. Setting the text directly on the EditText needs a settle so that any watchers enable the save action. The role "host" is the default I expect for staff created from this picker. If the app assigns something else, the assertion will surface it rather than hide it.